The message tab is always empty. Its list of message types (platform notices and order messages, each with its newest message) never loads, because the method meant to fetch it does nothing. Users can't see what's new or reach a category with the newest message in view. The tab should ask the server for the message types when it loads and show one row per type. Platform notices should come first and order messages after, each with its proper icon, matching how the rows open their screens.

Today `getMessageTypeList()` in `MessageFragment` has an empty body, so `messageListAdapter` never gets any rows. The server's message-type endpoint returns a plain list of message types, each with a name, a `msg_type` and a `new_msg`. I'll request it through `ProRequest` with `MessageRequestApi.getUrl` and page 1. I'll read the response as `BaseBean<List<MsgListBean.Message>>` rather than as the `{article, message[]}` shape `MsgListBean` describes. `MsgListBean` is also being taught to accept a bare array, so either reading works, but the list type maps most directly onto rows.

Each `Message` becomes a `MessageTypeBean`, which needs a constructor taking an icon and a `Message` and copying its name, type and newest message. The first row gets `ic_msg_msg` and every later one gets `ic_msg_order`. That follows the order the rows open: notices first, then order messages. The click handling probably picks `NoticeListActivity` or `OrderMessageActivity` by position; I still need to check that. I'm keying the icon on position rather than on `msg_type` because I'm not sure what values the server sends for `msg_type`. If it turns out to be reliable, switching to it later would be sturdier.

The callback may arrive after the fragment is gone. So I'll return early if it `isDetached()` or not `isAdded()`, if the response is null or not `isSucc()`, or if the data is null. In those cases the adapter is left alone. Failures are swallowed for now, and an empty list simply clears the adapter. A test should serve two message types and check that the adapter ends up with two rows. It should check that the first row carries the notice icon and the second the order icon, and that each keeps its name and newest message. It should also check that a failed or unsuccessful response leaves the list untouched.